On the more-comments screen, a failed request when loading more leaves the list's loading footer spinning forever. A failed request can be an error, a non-success state, or an unparseable response. The page counter also stays advanced, so the next scroll skips a page. In addition, clearing the comment list before a refresh doesn't update the list view right away. A failed request should end the footer and let the next scroll retry the same page.

Right now the request callback only calls mListLv.onLoadComplete() when the bean parses successfully. If Gson2Java returns null, the footer stays in its loading state. The same happens in successState0 and failure, which only dismiss the dialog and show a toast. The page number has probably already been incremented before a load-more request, so after a failure currentPage points past the last page that actually loaded. To fix this, each of the three failure paths will call onLoadComplete. When isLoadMore is set, they will also step currentPage back by one. I guard the decrement with currentPage > 1 so a failure on the first page or on a refresh can never push it below 1. I could move this into one helper, but each path is short, and keeping them inline matches the file's existing style. Counts and the list stay untouched on failure, as the comment already says, so I'll update that comment to describe the footer handling and the page rollback.

Separately, both branches that call commentsList.clear() before re-requesting never tell the adapter. The ListView can keep drawing stale rows, or throw if it touches positions that are now gone, until the response arrives. Calling adapter.notifyDataSetChanged() right after each clear fixes that. It needs a check that adapter is always initialised before this method runs. A test should force each failure path during load-more and check three things: the footer completes, the page number returns to its previous value, and the next load-more asks for that same page.